The foundation classes (worker contexts, file utilities, result and string helpers) no longer live under the com.landavex.sonargraph.foundation package. They now sit under com.landavex.foundation, so they stand apart from Sonargraph. The C++ system controller code still imports the old package names and will not compile. It needs to refer to the new location so the build works again.

This file in the cplusplus controller.system package imports eight foundation types from com.landavex.sonargraph.foundation: DefaultWorkerContext, IWorkerContext, FileUtility, HashSupport, IOMessageCause, OperationResult, OperationResultWithOutcome and StringUtility. The foundation module has moved to the com.landavex.foundation namespace, and these imports probably no longer resolve. The class names and subpackages (activity, file, utilities) stay the same, and only the prefix drops the sonargraph segment. So the fix is to rewrite each import to the new prefix and leave the code body alone. The sonargraph.core imports are not part of the move and stay as they are.

I'm not adding compatibility shims or re-exports in the old package. That would keep two names around for the same types. A straight rename matches what the other C++, C# and core files are doing. I should still search for leftover references to the old prefix, including static imports and wildcard imports. I also need to check non-Java places such as OSGi manifests and plugin descriptors, which probably name the package as well. A clean compile of the whole project is the test that matters.